The terms sentence on the data-package confirmation screen colours its "điều khoản sử dụng dịch vụ VinaPhone" part through an unclear helper, c.j.c.a_2.b. Nobody can tell what that call does, and it makes the code hard to read and maintain. The colour lookup should use the standard, readable AndroidX way of resolving a colour resource. The highlighted text must look the same as before.

In BuyDataConfirmFragment, the terms SpannableString gets a ForegroundColorSpan whose colour comes from c.j.c.a_2.b(getContext(), R.color.primary_500). The call takes a context and a colour resource id and returns a colour int, so it is probably a colour lookup. Its name says nothing, though, and it ties this file to an unclear package path. The same pattern turns up in other fragments and views, which are moving to ContextCompat.getColor. I'll do the same here for consistency, importing androidx.core.content.ContextCompat instead of pointing the old path at some wrapper.

The span offsets stay 23 to 59, and so does the TermsClickableSpan that shares that range. Only the colour source changes. getContext() can be null if the fragment is detached, but this call had that same exposure before and I'm not changing when it runs. A check should confirm that characters 23 to 59 still render in primary_500 and that tapping them still opens the terms.